Several comments in the grey-brown flag renderer point readers to specific line numbers: where the playback time is computed, where the -1 origin shift happens, and where the pose reset occurs. The lines have moved, so each reference now lands two lines off. The comments should point at the right lines, so anyone checking the tick scale or the origin arithmetic reads the code they are meant to read.

The comments in this renderer explain things by pointing at other spots in the file. In updateRenderState, the note on the int cast of the level clock says the playback time "at line 114" comes from the same clock. The comment before the m_85841_(-1, -1, 1) scale and the m_85837_(-0.5, -0.5, 0.5) translate works out the block-local origin (0.5, 1.5, 0.5) using the -1 shift "at line 112". The javadoc on setupBlockEntityAnim says the parent's setup is not wiped by the reset "at line 148". Content above those spots has changed and moved each target up by two lines, so every reference now points two lines below its code. The fix is to change the numbers to 112, 110 and 146. I am keeping the line-number style because the other references in the file follow it, even though naming the method or statement would survive future edits better. The text of the comments is otherwise correct: the origin arithmetic and the ordering of animator before parent setup still hold. No behaviour changes, so there is nothing to test at runtime. What needs checking is that each new number really lands on the playback-time line, the -1 shift and the reset. I should also look for any other line references in the file that may have shifted the same way.